The settings screen has no regression coverage for its deletion guards. Deleting the only remaining calendar group, or deleting the calendar view currently in use, should be refused with an explanatory toast and leave the data in place. Without a test, those protections can silently break.

The settings tests already drive the settings screen through helpers such as openSettings, section and clickRow, and they check side effects, like the next started activity after a backup/restore row. I want a test that opens the group section (section 1), picks the first row of setting_calendar_group_list, and presses setting_edit_group_deleteButton. It should assert that the latest toast equals group_not_deleteMsg and that the Calendars table still holds one row. Then it should go to section 0, open the first entry of setting_calendar_view_list, press setting_edit_calendarview_deleteButton, and expect selected_view_not_deleteMsg with the CalendarViews row _id=1 still present.

Checking the row counts as well as the toast matters, because a toast could appear after the delete had already run. The test assumes the fixture starts with exactly one group and that view 1 is the selected one. I still need to confirm that. Going straight from one detail fragment to another also depends on detail panes replacing each other instead of stacking, so the fragment navigation probably needs a look too.